The stops map screen has three bugs. First, the toolbar title sometimes shows the hint from a different map screen: opening a second map for another purpose, or restoring a screen after recreation, can leave the wrong title. Second, when no online stop suggestions are fetched, the pull-to-refresh spinner can keep turning forever. Third, tapping the confirm card in my-location mode before any marker is on the map crashes the app. The wanted behaviour: each screen shows the title it was opened with, the spinner stops when nothing is loading, and confirming early returns the place with unknown coordinates instead of crashing.

Right now StopsMapActivityParam keeps hint as a static field. Its own comment says every constructor call or parcel read overwrites that one shared value. onCreate then sets the action bar title from StopsMapActivityParam.hint, not from the param in the intent. So the title is whatever param was built or unparcelled last, which after a second launch, or a recreation that unparcels several params, may not be this screen's. The fix is to make hint a normal final instance field and have onCreate read it from getIntent().getParcelableExtra(BUNDLE_KEY). The parcel read and write, and the constructor, probably already handle hint, but I still need to check them so a final field gets written and read in the right order. Any other caller that reads the static field, in this file or elsewhere, will now fail to compile and has to move to the instance.

For the refresh method: one branch runs TASK_GET_SUGG_ONLINE, which probably clears the spinner when it finishes. The else branch only calls zoomToCurrLocOrTt, so if swipe-to-refresh started it, the spinner never stops. I'll call swipeRefreshLayout.setRefreshing(false) there before zooming.

The confirm click listener uses flagMarker.getPosition() with no check. In my-location mode the name comes from txtStop, but flagMarker may still be null when no location has been placed yet. Rather than disable the card, I'll fall back to latitude and longitude 0, the same "unknown" value the rest of the code seems to use, and update the comment to match. In the other mode the name comes from flagMarker.getTitle(), which still assumes a marker exists. Tests should check three things: the title matches the intent's hint even after another param with a different hint has been created; the spinner is off after a refresh that needs no online fetch; and confirming with no marker returns RESULT_OK with coordinates 0 and no crash.